The chat input box does not line up with the text-field class it wraps. It calls members on that class, and on the engine and canvas, that other dialogs such as the sign-up and message panels do not use. So the chat box cannot be relied on to build or behave like those dialogs. The chat field should set its length limit, size, focus, input mode, title and drawing the same way they do. The delete key should remove a character and close the box once it is empty. The send path should clear the field. Chat is a core feature and should be consistent.

Right now `ChatInput` builds a `CanvasScreen` and sets it up through `maxLength`, `viewSize`, `focusable`, `setLimit`, `setCaret`, `text`, `setValue`, `submit`, `draw` and `reset`. It also reads `Engine.activeScreen`, `Engine.focused` and `GameCanvas.instance.getLogicalWidth()`. The other users of the same field class use a different set of members. `SignUpScreen` calls `setMaxLength`, `title` and `focused`. `MessagePanel` uses `setText`, `setInputMode` and `paintWithBackground`. `DualPanelDialog` does the same. So this class has drifted from the real API. The clearest sign is that it sets a height-like value through `viewSize` while every other caller sets `height = GameScreen2.viewSize + ...`.

I plan to map each call to the member the other dialogs already use, not add shims on the field class. The label shown over the field becomes `title`, as `SignUpScreen` and `DualPanelDialog` use it. Focus becomes `focused`. Both the constructor's `setLimit(constants[8])` and the caret call on show become `setInputMode`, which matches `MessagePanel.showMessage`. Clearing after a send becomes `setText("")`. Drawing becomes `paintWithBackground`, as in both panels. The layout width comes from `getViewWidth()`.

Case 8001 matters most for behaviour. It is followed by "if the text is now empty, hide and call `panel.onClosed()`", so the call before it has to delete one character. Calling `submit` there makes no sense, so it becomes `deleteChar()`. In the pointer show path, `reset()` becomes `showTextBox()`, guarded by `Engine.pointerEvents`. The visibility guards switch from `activeScreen` to `Engine.currentMenu`. I still need to confirm that `deleteChar`, `showTextBox`, `currentMenu`, `pointerEvents` and `getViewWidth` exist with the meanings I expect, since only my reading of this class supports them. Engine and canvas names are moving in the other files as well, so more callers probably need the same pass.

A test should open the chat box with no menu active and check that it becomes visible with the right title and input mode. It should then send a message and check that `panel.sendMessage` gets the text and that the field is empty afterwards. The throttle on `lastSendTime` should still hold. It should also press the 8001 key until the field is empty and check that the box hides and `onClosed` fires exactly once.